The motion-detection area editor has fallen out of step with the reworked record-play view contract and the presenter it drives. The presenter now pushes a region to show over a window, reports whether there is an unsaved edit, and signals when the device has accepted the saved grid, and the editor has to respond to each. Wanted: the saved grid closes the editor, as back does when nothing changed. The save button follows the edit state. Error 1005 on the window shows the password lock instead of a generic play error. Without this the area editor cannot be built or used.

Today DetectAreaFragment builds its presenter as MotionDetectPresenter with one type argument. It dispatches bundle data from initBundleData. On error 1005 it closes the window and calls showPlayError(true, msg) on the window view. The save button is enabled from onAreasChanged, and the comment there says nothing disables it again. The RecordPlayView contract has changed. onRecordDataReady becomes updateAreas, refresh becomes closeActivity, setRecordEnabled becomes setButtonsEnabled, and there are new callbacks: showRegion, setEditing and onRegionSaved. The presenter now also takes a PlaybackControlSource type. So the fragment no longer matches what it implements and extends.

I implement the new callbacks by mapping them onto helpers the fragment already has, not by adding new view state. showRegion forwards to updateAreas(areas, true). The window argument is ignored, because the presenter says the editor plays only window 0. Passing true means the area view is always shown in the new (cloud) mode. I still need to confirm that this holds for every detect mode the presenter handles. setEditing drives setSaveEnabled, so the save button can now be turned off again, which the old comment ruled out. onRegionSaved calls closeActivity, the same exit as back with no change. setRecordVisible shows the record by hiding the motion view, so it calls setMotionVisible with the inverse. getRecordData returns getAreas.

Some changes follow from the base types. The bundle dispatch moves to onLayoutReady. That is probably the renamed hook in BasePlayFragment, and I need to check that it runs once, after the layout exists, like the old one. The presenter gets its second type argument, PlaybackControlSource. For 1005, the window view now takes setPasswordLock(true, msg). This probably fits a credentials failure better than a generic error, but I should confirm the code's meaning. The null check on getWindowView stays.

Tests should check these points. A save callback closes the activity. setEditing(false) disables save after an edit. showRegion hands the same grid to updateAreas in new mode. getRecordData equals getAreas. Error 1005 closes the window and puts the password lock, with the message, on the window when it exists.